Two problems in the More tab. On the series browse screen, after opening a match from a different series, choosing the first series in the spinner again does not bring back that series' matches. In the series screen's points table, a team from a second group is listed under Group A. The browse list should follow the selection, and each group should get its own header row.

The browse test currently stops once the opened match shows the "29980/" data path. It never checks what happens when the user returns to the first spinner entry, and that is the broken case. I will extend the test to keep the current adapter, call spinner.setSelection(0), and wait until the list has a different adapter. The test will then lay out the screen and check that the first row's tvMatchNum reads "1st Test . Demo Test Series 2026". Waiting for a new adapter object matches how the other list tests detect a reload, such as the shared pull helper in the matches tests. The fix probably sits in the spinner's selection handling, which likely skips or ignores a change back to an entry it has already loaded. I still need to look at that code.

For the points table, the current expectation puts India under the Group A header with Australia and England, so the test has been checking the wrong grouping. The rendering code most likely adds only one header row, or does not start a new one when the group changes. The new expectation adds a separate "Group B|P|W|L|NR|Pts|NRR|" header before India. The team rows themselves stay exactly as they are. The fixture's group data and the table-building code both need a look to confirm that India really belongs to Group B.